The private-course reservation fragment is written against names nobody can read or check: Rx types and operators appear as short, unclear identifiers, and so do the iOS-style alert dialog's listener, style enum and builder calls. Several base-fragment hooks and the logger call also no longer match what the rest of the project uses, so the screen probably does not build against the current libraries and base classes. I want the fragment expressed entirely in the libraries' real public API and the project's current base-fragment contract. Its reservation flow, dialogs and timings should behave exactly as they do now.

The fragment drives the whole private-course booking flow. It loads the reservation page, fetches cards and charges for a course, checks the reservation and submits it. Each of these network calls takes a callback whose type is written as `rx.e_2`. It has `onCompleted`, `onError` and `onNext`, which is plainly the RxJava `Observer` contract. In the same way, `.s4(...)` and `.r4(...)` are used where a subscription happens, and `Observable.m5(2500L, TimeUnit.MILLISECONDS).M2(AndroidSchedulers.mainThread())` only makes sense as a timer observed on the main thread. The alert dialogs use a listener `d_2` with a method `W0(Object, String, int)`, a style `AlertView.g_2.Alert`, and chained `.v(bool).y()`. Those read as cancelable and show.

The cause is that these identifiers do not match the public API of RxJava or of the alert-view library. The sibling screens I am touching at the same time, `PersonalLeagueDetailActivity`, `LeagueReserveActivity` and `PrivateReservationListFragment`, are moving to `Observer`, `Subscriber`, `Observable`, `subscribe`, `Action1`, `AlertView.AlertStyle` and `OnAlertItemClickListener.onItemClick`. I should match them here, so I map each unclear name to its real counterpart by its role. I will not add wrappers or aliases. Keeping the odd names behind a shim would only hide the mismatch, while using the library names directly lets the compiler verify every call.

The base-fragment hooks need the same treatment. The fragment overrides `getLayoutResId`, `getPageTag` and `onErrorViewClicked`, and calls `updateErrorPage` and `updateLoadingPage` with the `RelativeLayout.LayoutParams` that place the error and loading views below the title bar. The current `BaseFragment` contract names these `getLayoutId`, `defaultTag`, `onErrorViewClick`, `setErrorLayoutParams` and `setLoadingLayoutParams`. I still need to confirm that against `BaseFragment` itself. The `@Override` annotations help here: if any of the new names is wrong, the build fails instead of silently leaving a hook that is never called. That matters most for `onErrorViewClick`, which is what reloads the page. The two `AppLogger.Companion.log` calls become `AppLogger.log`. That only works from Java if the Kotlin companion's `log` is marked `@JvmStatic`, and that needs a look.

Behaviour must not drift. The success dialog still waits 2500 ms before `finish()`, and the `isValid()` guard in `onError` stays. The reservation-check alert stays non-cancelable, `setCancelable(false)`. The continue-order alert stays cancelable, `setCancelable(true)`. In both, only `index == 0` proceeds, to `submitReservation()` and `checkReservation()` respectively. The button arrays and the `response.canForce()` branching keep their current shape. The `DataResponseSubscriber` wrapped around the course-info `Action1` is untouched apart from the subscribe call.

Beyond this file, the other reservation screens need the same sweep. The `AlertView` library has to actually expose `AlertStyle`, `OnAlertItemClickListener.onItemClick`, `setCancelable` and `show`. `LeagueReserveActivity` is moving its listener from `onAlertItemClick` to `onItemClick`, which suggests the library has settled on that name.

For tests, the main thing to pin down is that the project compiles with every override actually bound to the base class. Beyond that, the error view click should trigger `loadReservePage`. The layout id should resolve to `fragment_private_course_reservation`, and the tag should be `"PrivateCourseReservationFragment"`. The success dialog should close the page after the timer. Finally, each alert should keep its cancelability and route only index 0 to the follow-up call.